The stored-session test in LauncherMainActivityTest builds its signed-in user from a hand-written JSON string, so it does not match the user the server would give back. Stored-session tests should start from the user the server knows for a given token, as after a real log-in.

Today aStoredSessionOpensTheMainScreenOnItsMenu parses an inline JSON UserLogged with Gson, hands it to App.setUser, calls saveDataAsync and then AppRun.start, casting the result to MainFragmentActivity. The user record is invented in the test, so it can drift from what the test server answers for the token "token-anna". Other tests will probably want a signed-in start too, and copying this setup into each one would spread the same fake data. I'd rather put it once in AppRun as startSignedIn(accessToken). That helper stores the token under ACCESS_TOKEN in shared prefs, fetches the user through the app's own getMeCall, saves it, and launches the app through start.

With that helper in place, this test drops its Gson and UserLogged imports and just calls AppRun.startSignedIn("token-anna"). Its assertions stay the same: the fragment on top is a MenuFragment, and its texts include Swipe, Chats, Schedule and More. Whether the server fixture knows that token and returns a user with a current container still needs checking.